On the home dashboard, tapping a recharge category opens a chooser of operator sub-types. Picking a sub-type that is not part of the user's package still opens the provider screen directly, as if the service were available. It should instead send the user to the package upgrade screen for that service, the same way top-level services that need an upgrade already do. Once the user upgrades, the sub-type should open normally. This matters because users currently reach services they have not paid for.

Today the chooser in CustomAlertDialog builds an AlertDialog from the sub-type names, and its item click always calls callBack.onIconClick with the selected AssignedOpType. The upgrade flag on the sub-type is never read. So any sub-type, including one marked isUpgradeRequired, goes straight to RechargeProviderActivity. Top-level service icons already honour that flag and route through onUpgradePackage, which starts UpgradePackageActivity for a result and refetches services after RESULT_OK.

The smallest consistent fix is to check isUpgradeRequired in the item click of that dialog. When it is set, I call callBack.onUpgradePackage(type.isAddServices(), type.getServiceID()). Otherwise I keep onIconClick. I am reusing the callback the dashboard already implements, so the upgrade intent, the OPTypeId extra and the refresh after the result all behave the same for sub-types as for top-level items, with no new path. Filtering such sub-types out of the chooser would hide them, which does not match how locked top-level services are presented. I still need to check that every other implementer of this callback handles onUpgradePackage sensibly.

In the dashboard services test I mark the third sub-type of the fourth retailer service option as needing an upgrade. The test checks that the first sub-type still opens the provider with "Electricity" and id 5. It then reopens the chooser, picks index 2, and checks that UpgradePackageActivity is started with OPTypeId 7. The test also clears the flag alongside the shop's before returning RESULT_OK, so the "no isUpgradeRequired true left" wait still holds after the refetch.